The steps for tapping the clear menu item and confirming the dialog live only in the favorites-and-records test, and the main screen test repeats them inline. Make this helper available to every app test so clearing is written once and behaves the same everywhere.

Right now `clearThroughTheMenu` is a static method on `FavoritesAndRecordsTest`. It clicks `R.id.action_clear` through the Robolectric shadow, casts the latest dialog to the support `AlertDialog`, clicks its positive button and then calls `idle()`. `MainScreenTest.clearRecordsThroughTheDialog` does not use it and types out the same three steps itself. Both classes extend the abstract `AppTest`, which already has `latestDialog()`. That makes `AppTest` the natural home for the helper, rather than having `MainScreenTest` reach into a sibling test class for it.

I will move the method into `AppTest` and give it a short doc comment. `AppTest` then needs the `DialogInterface` and support `AlertDialog` imports, and `FavoritesAndRecordsTest` drops them. The main screen test calls the helper in place of its inline steps. Its `DialogInterface` and `AlertDialog` imports are probably unused now, so I still need to check them. No behaviour changes. The existing assertions, that the record count is zero, the keys are empty and the autocomplete adapter is empty, should still pass with the helper.